Our service calls pass the HTTP method to CallService as a bare integer 1, which tells a reader nothing. The goal is for every call site to say plainly that it sends a POST. That makes the requests easier to review and keeps them correct if someone edits them later.

Right now ExpandableListAdapter's delete call builds a CallService with a literal 1 as the method argument, after merging dataForCredentialsApproval into postDataParams. The other fragments and adapters do the same for checkEmail, getDoctorSchedule, forgetPasswordFreeApp, getPatientMedication and the schedule inserts. In Volley, 1 is the value of Request.Method.POST, so the requests already go out as POST. The problem is only readability and how easy it is to get wrong. I'll use Volley's own Request.Method.POST constant rather than define a local constant in CallService. That avoids duplicating the value, and it ties the calls to the library that interprets it.

Each touched file needs the com.android.volley.Request import. Behaviour should not change, because the constant resolves to the same integer. A quick check that the delete, fetch and insert calls still hit the server as POST with the same JSON body would confirm that. I still need to look for other call sites passing bare integers, including ones with other methods like 0 for GET.